The parcelable model classes in the mapper layer carry a "2" suffix: SelromexImage2, SelromexImageMetadata2, SelromexRoi2, SelromexReport2, SelromexReportClientInfo2, SelromexOldScan2, SelromexRepairCost2 and others. The suffix says nothing about what these classes are for. It reads like a leftover second version and is easy to confuse with the domain types of the same base name. Give each of them a name that makes plain it is the Parcelable counterpart of the domain type. Every reference across the codebase should use the new names, and the parcel format and behaviour must not change.

Today SelromexImage2 is a data class that writes its fields to a parcel in declaration order and reads them back in the same order through a CREATOR object. Its nullable metadata field is written inline after an int flag, and the reader calls SelromexImageMetadata2.CREATOR directly to rebuild it. SelromexRoi2 embeds a SelromexImage2 as its last field with no flag. SelromexReport2 nests SelromexReportClientInfo2 the same way SelromexImage2 nests its metadata. The "2" suffix is the only thing that tells these classes apart from the domain types of the same base name; the domain classes such as SelromexImageType or SelromexDamageSeverity appear in them unchanged. It does not say the class exists for parcelling.

I am going with a "Parcelable" prefix: ParcelableSelromexImage, ParcelableSelromexImageMetadata, ParcelableSelromexRoi and so on. A different suffix would be the other choice, but the prefix groups these types together and says plainly why they exist. It is a pure rename. The field order, the int null flags, the valueOf enum restoration and the Serializable dates stay as they are. The parcel byte layout therefore does not change, and a parcel written before the rename should still read back after it. One caveat: any code that writes these objects with writeParcelable puts the class name into the parcel, so I still need to check whether such parcels can outlive an app update.

Within this file the rename touches the class declaration, the metadata field type, the CREATOR's generic type, the return of createFromParcel, the newArray return type and the nested creator call. The comments that name the metadata type need the new name too, so they stay accurate. The sibling files need the same treatment, including the KDoc in the metadata class and in the roi class, which mention the image type. Every call site, mapper, intent extra, Bundle read and any keep or proguard rule that names these classes probably needs updating as well. I will search the whole project for each old name.

For tests, a round-trip test per class is the main guard. It should write an instance to a Parcel, reset the data position, and read it back through CREATOR, asserting equality. Cases worth covering are an image with null metadata and exterior/interior types, one with all of them set, and a roi wrapping an image, so that the nested inline read still lines up.